Push and deep-link destinations that check a user's subscription status depend on something called `PushRepository`. That type is imported from several different packages, and its name says nothing about subscriptions. These destinations should depend on a single subscription-lookup dependency, so ownership is clear and the wiring stays consistent.

In this file, SampleSubscriptionPushDestination takes a `PushRepository` from `repository` and calls it `subscriptionRepository`. It uses it alongside `LoadDefaultInteractor` and `RouterHolder` to decide where to route a subscription push. The name suggests push plumbing, but the field is really used for a subscription query. Across the sibling destinations and view models, the same type comes from three different packages: `repository`, `subscription` and `push`. I want every consumer to depend on `GetSubscriptionUseCase` from `subscription` instead.

I am swapping the type and import only. I keep the parameter name, so the class body stays untouched, provided the use case exposes the same call the body makes today. I still need to check that. The DI module that builds these destinations probably has to bind `GetSubscriptionUseCase`. Any test fakes or mocks for `PushRepository` need updating too. A test should confirm that a subscription push still routes to the expected screen for each `SubscriptionStatus` the destination handles.